NotificationCategoriesQuery, which fetches a user's push notification categories for a market and customer, is written against short, meaningless runtime names. The interface, the method that writes variables, the accessors for id, document and name, and the response adapter are all unclear. That makes the class hard to read and review, and it does not say what data type the query returns. It should implement the standard Apollo Kotlin query contract with its named members and a typed result, matching the other query classes. Behaviour on the wire must not change.

Right now the class implements N_2. Its a(writer, o_2) method writes "marketId" and then "customerId", each through d_2.a.b. The accessors c(), d() and e() return OPERATION_ID, OPERATION_DOCUMENT and OPERATION_NAME. b() returns an untyped H_2 built by d_2.c(UserPushPreferencesAdapter, false). None of these names says what the member does, and b() declares H_2 here with no result type. So nothing checks that UserPushPreferencesAdapter produces the data this query is meant to return.

I'll map each member to its named counterpart on Query<UserPushPreferencesData>. a becomes serializeVariables with CustomScalarAdapters, and the string writes go through StringAdapter.toJson. c, d and e become id, document and name. b becomes adapter(), which returns Adapter<UserPushPreferencesData> via UserPushPreferencesAdapter.obj(false). I could add aliases over the old names instead, but that keeps the opacity and still leaves the result untyped. The writer type moves from app.json.JsonWriter to Apollo's own json.JsonWriter, so whatever calls this must pass that type.

Variable names and their order stay the same. customerId still goes through the string adapter even though the document declares it ID!, so the existing comment stays accurate. Several sibling queries also gain rootField() = dataField("Query"). I still need to check whether this one needs it too. UserPushPreferencesAdapter must really be an Adapter<UserPushPreferencesData> for obj to compile. A test should pin down a few things. The serialized variables must contain marketId and customerId with their values. id, document and name must return the companion constants. A sample response parsed through adapter() must yield the expected data.